Two SDK test classes, the pay tests and the account tests, each carry an identical private helper. It starts MainActivity and then consumes the notification permission request that the activity fires at startup, so that later checks on started activities see only what the test itself caused. The copies can drift apart, and any new test class needing the same setup would add a third copy. The shared test support should offer this setup once, and both test classes should use it.

Right now GameSdkPayTest and GameSdkAccountTest each define a private static start(). It calls GameTestSupport.start() and then shadowOf(activity).getNextStartedActivityForResult() to pop the notification permission request MainActivity launches. That leaves the queue clean, so assertions such as assertNull(shadowOf(a).getNextStartedActivityForResult()) after a login before init, or the peek at the account manager intent, reflect only the test's own actions. Both copies carry the same doc comment and the same body. That is plain duplication, and it belongs next to start() in GameTestSupport.

I'll add a public static method to GameTestSupport with the existing comment, "MainActivity started, its notification permission request left unanswered". I'm giving it a distinct name, startPastPermissionRequest, and not an overload or change of start(). Probably some tests rely on start() leaving the permission request in place so they can inspect or answer it. Changing start() itself would silently break those. The name also says what the helper does beyond a plain start.

Both test classes then drop their private helper and statically import the new method. That also lets them drop the import of the GameTestSupport class. It was only used for the start() call, since answer and printed are already statically imported. I need to rewrite every call site, including enterGameSetsRoleServerLevel, which ignores the return value. The behaviour of each test stays the same, because the body is unchanged. No new test is needed. The existing pay and account tests, such as loginAfterInitReportsSession with its null check on the next started activity, already show that the permission request has been consumed.